Several Robolectric tests each repeat the same polling code to wait for an alert dialog with a given title. The wait, title check and fetch should live in one shared place so every test waits for dialogs the same way and fails with the dialog's title.

Right now OrderproActivityTest asserts a `Screens.waitFor` call whose condition checks that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and titled "发现新版本", with a 5000 ms timeout. LoadingActivityTest and SettingActivityTest do nearly the same thing by hand. SettingActivityTest even splits it, waiting only for any dialog and then asserting the title afterwards. ConsumeTypedTest already has a package-private static `dialog(title, timeoutMs)` helper that does this properly and passes the title as the assertion message. Only classes in its package can use it, though.

I'll move that helper into `Screens` as a public static `dialog` that returns the `AlertDialog`. Then every caller uses it, and ConsumeTypedTest's local copy goes away. Folding the title into the wait condition matters because a dialog shown earlier and still the latest one must not satisfy the wait. For SettingActivityTest this also means it now waits for the right title, not just any dialog. Each call site keeps its existing timeout. Afterwards I'll check the imports in each class, since `ShadowAlertDialog` is probably no longer needed in some of them.